The identification history screen no longer builds against the current app configuration and image helpers, so the history list is broken. Some references in it cannot be resolved, and others point to settings and helpers that the app no longer provides. The screen should load history pages from the face service for the signed-in user. It should show each record's face picture, keep the custom labels on the pull-up footer, and stop the pull-to-refresh spinner and close the loading dialog after every response. That matters because the history list is how users review past identifications.

Today the view sets up a PullToRefreshListView and a footer loading layout, binds each record's name, ID number, face and time, and posts paged requests to a GetIdentificationHistory endpoint. Several of these references are wrong. The footer variable has the type `e`, which is unclear and cannot be resolved. The finally block calls `historyListView.j()`, which is also unclear. The request reads `AppConfig.operator` and `AppConfig.servicePath`. The row binding calls `ImageUtils.bytesToBitmap`. AppConfig declares `currentUserMobile` and `webServicePath`, and I find no `operator` or `servicePath` among its fields. ImageUtils offers `decodeBitmap`, not `bytesToBitmap`.

The fixes follow from what those classes expose. The footer proxy becomes a `LoadingLayout`, imported from the pull-to-refresh library. I still need to check that `getLoadingLayoutProxy(false, true)` returns that type in the library version we use, because some versions return an interface instead. The finally block should call `onRefreshComplete()`. That is the call that ends a pull-to-refresh, and it belongs there because the block runs whether or not parsing succeeds. For the face image I use the `decodeBitmap(byte[])` overload, not the Base64 String one, because `getFaceByte()` presumably already returns raw bytes. That overload also returns null for null data, so a record without a face clears the ImageView and does not crash. Bytes that are not an image also give null.

The operator sent to the server becomes the signed-in user's phone number, `currentUserMobile`. This probably matches how other requests identify the user; WebPageController sends the same value as a PhoneNumber header. I should still confirm that the service's Operator parameter expects a mobile number. The endpoint path switches to `webServicePath`, whose default is "/FaceService". Other callers of the old names and helpers probably need the same changes.

A test should pin down four things. The request carries Operator, PageNumber and PageSize and goes to serverUrl plus webServicePath plus "/GetIdentificationHistory". `onRefreshComplete` runs and the dialog is dismissed on both success and parse failure, with `loading` reset. The footer labels are applied. A record with null face bytes binds without error.